The in-game help text does not fit its on-screen box. It is wrapped to a width different from the box it is drawn in, and it cannot be scrolled, so players cannot read all of it. Help should wrap to the box, scroll with up and down, show arrows when more text is available, and reach its final line.

Today Config.beginHelp wraps the help text to Constants.contentWidth. Config.drawHelp, however, draws it in a box that is Constants.screenWidth - 20 wide and Constants.screenHeight - 128 tall. Since the wrap width does not match the box, lines can spill past its edge. Neither the stage help phase (case 6 in StageState) nor the title menu's help updates drive any scrolling, so text that runs past the box height cannot be reached. I will wrap to the box width itself, reset the scroll in beginHelp so each opening starts at the top, and call Draw.updateScroll from every help update path with DOWN and UP held. drawHelp will also draw MenuScreen's left and right arrows when Draw.canScrollLeft or Draw.canScrollRight is set.

The test opens help from the stage menu and first checks that more text is available. It then holds DOWN long enough to reach the end and checks that the view can scroll back but not further forward. It also checks that the last wrapped line ends with "пауза." and that every line measures no wider than screenWidth - 20.